Every persistence delegate's loadInfo repeats the same steps: bind the object's ID to the statement, run the query, throw the NO_DATA_FOUND SQLException when no row comes back, and only then read the columns. This duplication is error-prone and clutters each delegate. Single-row loading should behave the same everywhere, with each delegate responsible only for mapping the columns of the row it is given.

Today loadInfo in PDContractProductBilling takes a PreparedStatement and does everything itself. It sets parameter 1 to cpb.getID(), executes the query in a try-with-resources, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if rs.next() is false. Only after that does it call readMinimal and read columns 5 to 10. PDContract, PDContractProduct, PDWearerInventory, PDProductListPerDistributionPoint and PDContractComponent carry the same preamble word for word. Binding, executing and the missing-row check probably belong once in PersistenceDelegate, which would then hand the positioned ResultSet to a protected loadInfo(ResultSet, T).

I am changing this delegate's override to that shape. It becomes protected and keeps only the column mapping: readMinimal plus the inventory billing type, the three Y/N flags, system user ID and timestamp. Anything else must keep seeing the current signature, so the base class needs a look to confirm it now owns the statement lifecycle and still throws the same NO_DATA_FOUND code. Once the body is gone, the PreparedStatement and ExceptionHandlerServer imports here are probably unused, and I should check other callers of the old public overload. A test should load an existing billing row and check every field. It should also load a missing ID and confirm the NO_DATA_FOUND error still comes through.